The accessibility description for the team leaders row reads the second player's number label as a hard-coded English "Number", while the first player's label is localized. Screen-reader users in other locales hear a mixed-language announcement. Both players' number labels should come from localized resources.

In TeamLeadersWrapper, the content description for teamLeadersRow joins together, in row order, each player's full name, a number label, primary number, position name, team abbreviation, stat value and category. For player1 the label comes from strings.getString(R.string.number_abbreviation), but for player2 it is the literal "Number". The comment above the code even records this asymmetry. The result is that a non-English screen reader says "Number" in English for the second player, and wording can differ between the two halves even in English if the resource is not "Number".

The fix is to use the same resource lookup for player2 and to update the comment so it no longer describes the inconsistency. I see no reason to add a new string resource, because the existing abbreviation already serves the first player. The requirement that the primary position is not null stays as it is. A test should bind two stats and assert that the content description contains the number_abbreviation resource text before each player's number, with no literal "Number" left.